On the receiver side of the Wi-Fi microphone, incoming audio plays straight to the phone's speaker as raw duplicated stereo. None of the hearing options the user set in the app's settings apply. The live amplifier, which plays the local microphone, already applies them. Remote audio should be played the same way the amplifier plays the mic, so the listener hears a consistent, adjusted sound whichever source is active. Level metering and recording should keep working as they do now.

Right now `RecorderEngine.onAudioData` does its own playback. It opens `audioOutput` lazily with a two-channel `PcmFormat` at the source's sample rate. It then copies each mono frame into a fresh interleaved stereo array with both channels equal and writes that to the `AudioTrackOutput`. This path never touches the processing the live amplifier uses, so whatever AppSettings configures for hearing is skipped on the receiver. The level meter and `server.write(frame)` are separate from playback and should stay as they are.

Rather than copying the amplifier's settings logic into this class, I want to route frames through the same `OutputSink` the amplifier uses. I'll build a `recording.RecorderSession` around the existing `audioOutput` and wrap it in an `OutputSink`. Each frame then goes to `sink.onAudioData(frame, format)`, and the manual stereo expansion and lazy open go away. The sink presumably handles format and opening itself, and that still needs a check against how the amplifier path uses it. The player's `playing` flag has to be set in the constructor. Otherwise the sink will likely drop output. Two classes share the name `RecorderSession` here, so the playback one needs a fully qualified reference next to the existing `server` field. I'm not sure what the `0` and `null` constructor arguments mean for these objects, and I should verify them.

For testing, I'll shadow `AudioTrack.native_write_short` with a Robolectric `Speaker` that records the peak sample of the last write. A test can then open the receiver screen, feed it audio from a simulated transmitter, and check that the speaker really gets non-silent output through the new path.